The Dagger provider factories run their null check on each provided value through `checkNotNull` on `style` from the Zendesk SDK's resource class. That ties dependency wiring to an unrelated support library. The null check should come from Dagger's own internals instead, consistently across all module factories.

Right now `ApiModule_ProvideDownloadQueueServiceFactory` builds a new `DMDownloadQueueService` from the `DownloadManagerFacade` provider. It then calls `style.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message before returning the service. Because `style` is imported from `com.zendesk.sdk.R`, a resource class from a help-desk SDK is being used as a utility holder. It is unclear why that class has a `checkNotNull` at all, and relying on it means the DI layer breaks if that SDK is removed or its class changes. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I'll import that and call it. The argument and message text stay the same.

The same import and call swap is needed in every other module factory. That includes the Java ones, where the reference is `R$style`. The behaviour should be identical: throw on null, return the value otherwise. A test should check that `get()` returns a non-null `DMDownloadQueueService` wrapping the provided facade. After the sweep, I'll also search the project for any remaining `com.zendesk.sdk.R` references in the DI package.